Composable UI code across the trip, cost, survival, route and province screens calls shared composer helpers through an opaque holder, `B.m_2`, with one-letter methods `n`, `d` and `f`. Reading a call site tells you nothing about what it does: updating a layout node's composite key hash, starting a vector path, or fetching a remembered value for a new group. The helpers need descriptive, discoverable names so these screens can be read and maintained without tracing each call, and behaviour must not change.

In this file, TripDetailsContent builds a container and two rows. Each layout node runs the same guard: if the composer is inserting, or its remembered value no longer equals the compound key, it calls `B.m_2.n(key, c, key, setKey)`, where setKey is the composite-key-hash setter from ComposeUiNode. The logic is fine, but the name `n` says nothing, and the same opaque call appears in TripItemCard, CostSummaryContent, SurvivalContentKt, ProvinceCard and several lambdas. SurvivalContentKt also uses `B.m_2.d` to start a PathBuilder and `B.m_2.f` to fetch a group's remembered value.

I'll give these helpers names that state their job, `ComposerHelpers.updateKeyHash`, `startPath` and `nextGroupRememberedValue`, and update every call site. I'm not inlining the helper bodies at each site. That would spread duplicated composer bookkeeping through every composable, and the helper is already the shared seam. The argument order stays the same, key, composer, key, setter, so each call site changes only its name. Each guard around the call also stays as it is, so the helper still runs only when inserting or when the key differs.

Other files reference the old holder too, so I must rename every caller together and make sure no reference to `B.m_2` is left. Otherwise the build breaks. The helper bodies must move unchanged. A useful check is a UI test that recomposes one of these screens, for example the trip details rows, and confirms the nodes keep their key hash and the layout renders as before.